The handler that drives the radar, satellite and single-station image layers no longer lines up with the drawer and toast helpers it calls. The method names and the mode field it expects on the drawer are not the ones those classes now provide, so the aviation map layers cannot be built or exercised. The handler should call the current helper and drawer members with the same behaviour per message as today: error toasts, frame stepping, overlay updates, loading completion, distribution markers and Himawari preloading. That matters so the layers can again be checked end to end against a stubbed server.

ImageDrawerHandler is a message switch over an ImageDrawer. Case 0 shows a "暂无…" toast for radarType 11, 12 or 13 and turns loading off. Case 1 either jumps to the last frame or advances pendingPosition by one frame. Case 2 pushes a Bitmap from msg.obj onto the overlay. Cases 3 and 15 mark loading done once bitmapCache holds every entry, then fetch the next frame while pendingPosition stays within frameCount - 1. Case 21 prefetches currentIndex, 0 and 1, and the later cases handle distribution data, cached playback and Himawari tiles. Every one of these calls into ImageDrawer statics, ToastUtils.show, or the drawer's sequential flag.

Those names probably no longer exist in that form on the drawer and toast side. The work is to point each call at the member that now does the same job. ToastUtils.show becomes showToast. The sequential mode flag becomes keepPosition in cases 1, 3 and the Himawari tile branch. showRadarImage becomes loadMktImage and showRadarFrame becomes loadStationMktImage. updateOverlay becomes showOverlay, finishLoading becomes markLoaded, refreshFrames becomes showRadarFrameAtTime, prefetchRadarImage becomes requestRadarImage, and drawDistribution becomes showDistributionMarkers. displayBitmap becomes updateStationOverlay, showHimawariImage becomes showHimawari, and refreshTiles becomes preloadAdjacentHimawari. prepareRadarFrames becomes resetPendingPosition. That last name reads differently from the comment about preparing all frames, so I still need to check in ImageDrawer that it is the same routine before I trust the mapping.

I want to keep the handler's control flow exactly as it is and only retarget calls. I could instead add old-name forwarding methods in ImageDrawer and ToastUtils, which would leave this file alone. But that keeps two names per operation, and the handler is the only caller I know of. I could also restructure the cases while I'm in here, but that would mix a behaviour change into what has to be a one-for-one rewiring. The message numbers, conditions and bounds all stay untouched.

The pairing needs care because several old names are close. The radar-map path in cases 1 and 3 must go to loadMktImage. The station path in the later cases, including the one just before case 15 and case 15 itself, must go to loadStationMktImage. Mixing them up would still compile and would silently fetch from the wrong source. The same applies to case 2's showOverlay versus updateStationOverlay in the cached-playback branches. Case 3's inverted check, false == keepPosition, has to keep its polarity, as do case 1's inverted check and the Himawari branch's positive check. Some comments still name drawDistribution and refreshTiles; I'll leave their logic alone but they probably deserve a wording pass.

Other files move together with this. ImageDrawer has to expose the new statics and the keepPosition field. ToastUtils needs showToast. Any other caller of the old names probably needs the same update, which I'll grep for.

A Robolectric test should pin this down. It runs a MockWebServer as the HTTP proxy that answers /radarmap/info with two dated frames, serves a small red PNG for .mkt paths, and returns one station reading for the selected-stations query. With that I can drive the drawer on a MapView and assert that both .mkt frames are requested. I can also assert that the overlay ends up carrying the red image once loading completes, and that the date range reported to the listener runs from the first entry to the last. Running the looper idle between steps keeps the handler messages deterministic.